When a save writes deposit-source lines and then generates its voucher in the same transaction, the voucher generation does not see those lines. It reads the reference table through the general data source, not through the save's own connection, so the source rows the save just wrote are missing or stale. The generated voucher can then be wrong or empty. Voucher generation during a save should see the source lines exactly as that save left them, and lookups outside a save should behave as they do today.

Right now getAiRefTable builds its query against the accdfsource table, or the module-specific source name, and runs it with CawDs.getSqlResult. That call probably uses a pooled connection separate from the one the save is writing on. In generateVoucher a connection `conn` is already in scope, and it holds the save's uncommitted writes to the deposit sources. generateVoucherSql is reached without that connection and eventually calls the static getAiRefTable, so the read happens outside the transaction and misses what the save wrote.

Passing `conn` down as a parameter through generateVoucherSql and whatever calls getAiRefTable would mean changing many signatures, and generateVoucherSql probably has other callers. Instead I'll keep a private static ThreadLocal<Connection>. generateVoucher sets it around the generateVoucherSql call and restores the previous value in a finally block, so nested or re-entrant calls get their outer value back and an exception can't leave a stale connection on a pooled thread. getAiRefTable checks the ThreadLocal. If it is set, it runs the same SQL on that connection and turns the ResultSet into a table with SqlTableLib.genSqlTable, closing the statement and result set with try-with-resources. If it is not set, it falls back to CawDs.getSqlResult as before. On SQLException it logs and returns null, which callers already have to handle because the method returns null when no module or id is given.

A test should save a deposit whose source lines are written and whose voucher is generated in one uncommitted transaction, and check that the voucher reflects those lines. It should also check that after generateVoucher returns, or throws, the ThreadLocal is back to its previous value.